Closing the call-time screen from Flutter (removeCallTimeView) does not work as intended. SetCallTimeActivity's onResume installs empty anonymous listeners into MediaSessionCompat.a_37 and a_39. The close and save bridge handlers, however, cast these slots to nested callback types and read an enclosing-activity field. The screen should finish reliably when Flutter asks it to close.

Today CloseEventListener reads MediaSessionCompat.a_37, casts it to SetCallTimeActivity.CloseCallback, and takes the activity from its this$0 field. But SetCallTimeActivity's onResume stores an anonymous CallTimePrimaryListener in a_37, and an anonymous CallTimeSecondaryListener in a_39. Those are not CloseCallback or ResultCallback. So the casts probably fail whenever the slot is set, and this$0 is an unclear synthetic name to depend on anyway.

I'll make the activity install named static nested classes, CloseCallback and ResultCallback. They implement CallbackInterfaceW and CallbackInterfaceY and hold an explicit public final activity field. CloseEventListener and SetCallTimeResultListener then read that field.

A static class with an explicit reference is clearer than an inner class's hidden outer pointer. Since onResume reassigns both slots on every resume, this screen takes them back after others overwrite them. When a_37 is null the listener still does nothing.

A test should check that firing the close event after onResume finishes that exact activity, and that a null a_37 is a no-op.